The PDF reader's view pager, and the reader code around it, reach resources through an `unnamed.AppResources` holder class with nested groups such as `BoolId` and `ViewIds`. They report caught errors through an ACRA error-reporter method called `a`, a name that says nothing about what it does. Both make the reader code hard to read and keep it tied to that holder class. The wanted outcome is that the reader uses the project's standard Android resource references and ACRA's documented silent-reporting call. Behaviour must stay the same: the same flags, layouts and views are used, and errors are still reported without crashing.

Today `ReaderPdfViewPager` reads its smooth-scroll flag in the constructor through `AppResources.BoolId.option_smooth_scroll_enabled`. When it works out scroll offsets, it finds the `PagesLayout` and `PageLayout2` views through `AppResources.ViewIds`. Display mode 0 uses the spread position to pick a horizontal offset. Any non-zero mode uses the vertical offset taken from `PagesLayout`'s top plus the page view's top padding. Three catch blocks hand the exception to `ACRA.getErrorReporter().a(e)`. I can't tell from the name what `a` does. In context it is clearly meant to log the error and carry on, because the code after it returns `consumed`, which stays false, or simply falls through.

The need is about readability and dependencies, not a bug. `AppResources` duplicates what Android's generated `R` class already provides: `R.bool`, `R.id`, `R.integer`, `R.layout`. Keeping a parallel holder means every lookup goes through a class the rest of the Android toolchain knows nothing about. ACRA's reporter has a named method for this exact case, `handleSilentException`, which reports without killing the process. Using it states the intent at the call site.

I could keep `AppResources` as a thin alias over `R`, or wrap the reporter in a helper of our own. Both would leave an extra layer with no behaviour of its own. The simplest and clearest choice is to import `unnamed.R` in place of `unnamed.AppResources` and reference the resources directly by kind and name. Each catch site then calls `handleSilentException` directly. The resource names stay identical (`option_smooth_scroll_enabled`, `PagesLayout`, `PageLayout2`), so no layout or values file has to be renamed. I will leave the surrounding control flow and offset arithmetic exactly as they are.

The main risk is a name mismatch. Every `AppResources` constant I replace must have a matching entry of the right kind in `R`. For example, `PagesLayout` has to be an id, not a layout, or `findViewById` would return null and the offset code would throw inside its try. That exception would now be reported silently, hiding the mistake. The same swap is needed wherever `AppResources` is used: `ContentWrapperFragment`, `EpubFluidCustomScrollingWebView`, `ReaderEpubFluidFragment` and further reader classes. Each also switches its ACRA calls. Whether `AppResources` can then be deleted still needs a look once every reference is gone.

A test should pin down that the pager's smooth-scroll flag matches the configured boolean resource. It should also check that, in display mode 0 with spread position 0 or 2, the horizontal offset comes from `PagesLayout`'s left edge plus padding. Any other spread position should add `PageLayout2`'s left with no padding, and a non-zero mode should produce only a vertical offset. A test should also force an exception inside the touch handler and check that it reaches the reporter's silent path and that the handler still returns false.